The Robolectric UI tests currently drive the app by calling performClick on views and shadowOf(activity).clickMenuItem on title-bar menu items. Both succeed even when the view is hidden, disabled or not clickable, or when the menu item is invisible or disabled. A test can therefore pass by pressing something a real user could never press. One example is a disabled submit button. We want every tap in these tests, including the hazard-report and hazard-edit flows, to fail loudly when the target is not actually shown and usable. That way the suites check what a person could really do.

Right now the hazard tests open the add screen, tap each picker layout and then the submit button, all with a bare performClick. The edit test opens the editor through shadowOf(info).clickMenuItem(R.id.menu_common). Neither call looks at whether the target is on screen, enabled or clickable. The add test does assert that submit starts disabled and later becomes enabled. Still, nothing would stop a click on a view that is disabled or invisible, and the same is true of the menu path. The pattern repeats across the car, facility, training-collect, name/password and session-expiry tests, and also in the login helper inside TestSupport.

The cause is that these are framework calls: performClick fires the listener directly, and Robolectric's clickMenuItem dispatches straight to the activity. I could add assertions beside each call site, but they would be easy to forget and noisy to read. I prefer two shared helpers in TestSupport. The first is a press(view) that checks isShown, isEnabled and isClickable before it calls performClick. The second is a tapMenuItem(activity, id) that looks the item up in the activity's title bar menu, requires it to be non-null, visible and enabled, and then delegates to shadowOf(activity).clickMenuItem. The menu helper takes the project's BaseActivity because the bar lives there. It reaches the bar with a non-null assertion, on the assumption that every screen using a title-bar menu has one. A failure message that names the view or item makes it clear which step was illegal.

Some edge cases need care. isShown covers ancestors being hidden too, which is what a finger sees. Rows fetched from a RecyclerView through StaffShell.rowAt must actually be clickable. If an adapter only sets a listener without the clickable flag, it should report clickable anyway, since setOnClickListener sets that flag, but this probably still needs a look per screen. The edit test presses the type layout specifically to get the "not allowed" toast. That only works if the layout stays enabled and clickable, so press will confirm the toast path is reachable. Once their callers change, the imports of shadowOf become unused in several files.

Every test file that drives clicks has to switch over. The login helper should use press too, and the separate TestSupport start-up adjustments elsewhere should leave these call sites alone. As for tests, the existing flows themselves pin the behaviour: they must keep passing under the stricter helpers, which proves each tapped control is genuinely usable at the moment it is tapped. The add flow still asserts that submit is disabled before the form is filled and enabled after.